This file still imports ItemListProvider and LiveRoomHelper from old core.shared.base packages. Other live-stream files now take them from com.r2.diablo.arch.component.hradapter.model and com.r2.diablo.live.livestream.utils. This file should use the same canonical types so the module builds and stays consistent.

The file pulls ItemListProvider from core.shared.base.arch.component.adapter.data and LiveRoomHelper from core.shared.base.live.stream.helper. The codebase is moving both onto single homes. ItemListProvider now lives in com.r2.diablo.arch.component.hradapter.model, where IObservableList extends it. LiveRoomHelper now lives in com.r2.diablo.live.livestream.utils, and many widgets and repositories import it from there. If this file keeps the old paths, its types won't match what the hradapter classes and the rest of the live module pass around.

I'll only swap these two imports and leave the other core.shared.base imports alone, such as LoadMoreListener, LiveAdapterManager and StatusLayoutHelper. Some sibling files rename on import with "as" aliases. Here the simple names already match, so a plain import is enough. I still need to check that the new LiveRoomHelper has the same members this file calls, and that the ItemListProvider usages still fit its generic shape. The check is that the module compiles and that the pager or status code using these types behaves as before.